The JavaScript bridge for recording sends bare numbers (100–103) as message codes to the web activity's handler. The activity matches those codes against its own named values. Nothing ties the two together, so renumbering or adding a command on either side can quietly break recording or upload. The bridge should use the activity's own definitions so that both sides stay in sync.

Today RecordJsBridge's startRecord, stopRecord, recordFinished and startUpload each build a Message and set msg.what to a hard-coded literal, 100 through 103. They then pass it to the handler that WebActivity supplies. The handler switches on WebActivity's named codes, so the meaning of each literal lives only in the activity. I want the bridge to refer to WebActivity.START_RECORD, STOP_RECORD, RECORD_FINISHED and START_UPLOAD directly. A separate constants class would be another option, but the handler already owns these names, and pointing at them means one definition with no chance of drift.

START_UPLOAD is private in WebActivity at the moment. I have to make it public, and the other record constants probably need the same treatment; I still need to check their visibility. The base JsBridge and LocationJsBridge have the same bare-number pattern, so I'll switch them to the activity's names too. For location, I need to check carefully that each name really equals the literal it replaces. Some names, like REQUEST_INTERCEPT for currentLocation, don't obviously match the method. The map payloads and the "" null-to-"null" conversion stay as they are. A test should check that each bridge method sends the msg.what value that the handler's matching case expects.